The send-more (送多多) tests drive the UI by calling performClick() directly on views. That skips the checks a real tap goes through, so a tap on a button that is hidden, disabled, unlaid-out or covered still "works" in the tests. A user could not do that. The tests should tap the way a person does, so they fail when a control cannot actually be tapped. The home screen test should also confirm that the first rows of the VIP goods list draw their goods, showing the "会员专享" flag.

Right now every step in SendMoreTest that acts on the UI calls performClick() on a view. This covers the send-gift button on the home screen, the openList entry in freeGoodsZone, the order-confirm button, the tvRight button on a pending row and the item_sure button in its dialog, the "more" link in giverInfoView, the submitTv button and its tip dialog, the Me-tab "送多多" item, the gift-list row, and the receive bar on the goods page. performClick() fires the listener no matter whether the view is shown, enabled, sized or clickable. So the tests can pass while a real user is stuck, for example when the receive bar is found but has not been laid out yet, or when a dialog's button is present but disabled.

The suite already has TestServer.tap, a shared helper, and I want these calls routed through it. My understanding is that it makes the click conditional on the view being tappable. That still needs a check against TestServer, since I shouldn't assume its exact rules. Sending every interaction through one helper means any tighter rule on what counts as tappable applies to all of these flows at once. I'm keeping the change to tests only and not adding a second helper here, because a private wrapper inside this class would drift away from the one the other test classes use.

The change is mechanical: each performClick() is replaced by TestServer.tap on the same view expression. The sequencing around each tap stays as it is. The waitFor calls, the getNextStartedActivity checks and the ShadowDialog.getLatestDialog lookups all remain where they are, so the assertions still follow the same state transitions. The cases I need to watch are the ones where the view might not be laid out when it is tapped. The tests already call measure/layout on freeGoodsZone, row1, pending and rows before reading their children. The receive bar is looked up inside a waitFor. If tap insists on a laid-out, visible view, the row inside findViewHolderForAdapterPosition on layout_rcy and the dialog buttons are the likeliest to need attention. If one of them fails, that is a real signal and not something to paper over.

In the home test, row1 is measured and laid out and the "35人已领取" label is checked. After that I also want to assert on the VIP goods list. The first item of home.rcy, fetched through MeTest.item, should have a goodsFlag TextView reading "会员专享". The comment notes that the list's first rows are type 0. This pins down that the goods rows actually render their data, not only the free-goods header. It relies on rcy already being populated and laid out at that point. It follows the same waitFor/idle steps as the row1 check, but I should confirm MeTest.item handles layout for this RecyclerView the way it does for the Me tab.

No production code and no other test file needs to change. TestServer.tap and MeTest.item already exist, and MeTest.item is already used from here. The imports stay the same, because both helper classes are already referenced in this file.

What the tests should pin down, then: every user-facing step in the send-more flows goes through a real-tap path. That covers opening the home screen, opening the free-goods list, receiving a gift, confirming the order, approving a pending receiver, viewing everyone's receipts, and settling income. The end states checked today should stay reachable: the ShareSendMoreAdDialog, the StatusOfFreeGoodsActivity intent with nickname "送礼人", the success toast and applyState, and incomeStatus == 1. The VIP list's first row should show its member-only flag.